The service-guarantee binding sets its recycler view's layout manager through classes named only `d` and `b`. It is unclear what these are, and they likely do not match the library's public API. The binding should call the library's named classes so the code builds and reads clearly.

When the bit tested by `(dirtyFlags & 4)` is set, probably on a full invalidate, `executeBindings` gives `mRecyclerView` a four-column grid. It does this through `d.setLayoutManager` and `b.grid(4)` in the mvvmhabit recyclerview package. The same method already calls `BindingRecyclerViewAdapters.setAdapter` by its readable name, so the single-letter references stand out. If they do not resolve to real classes, the build breaks. My fix is to point the call at `ViewAdapter.setLayoutManager` and `LayoutManagers.grid(4)`. I keep the span count and the dirty-flag condition exactly as they are. Adding an alias or wrapper class named `d` would only hide the problem.

The same pattern shows up in other bindings. They also use `c` for `LineManagers`, plus `e` and `d` in the bindingcollectionadapter2 package for `ItemBinding` and `BindingRecyclerViewAdapters`. All of them need the same renaming, and any remaining occurrences still need a look. A test should check that the project compiles, and that after a full invalidate the recycler view holds a grid layout manager with four spans while its adapter binding is unchanged.